The prompt-card test that saves a mini bio can fail by error instead of waiting. Right after the save click, the server's user record may not have a short_bio yet, and reading it throws. The wait should keep polling until the saved text "Builds chairs." appears.

Right now the polling lambda given to Harness.waitFor reads Harness.serverGet("networks/1/user"), takes the "short_bio" member and calls getAsString on it before comparing. Until the save reaches the server, that member is probably missing or JSON null. In that case get returns null, or getAsString on a JsonNull throws. Either way the lambda crashes instead of returning false, and the wait cannot keep retrying. So the test depends on how fast the server is, not on what the app does.

I want the check itself to tolerate absence without extra null branches. Comparing a JsonPrimitive of "Builds chairs." with equals against the raw member does this. A null or JsonNull member simply isn't equal, so the poll returns false and tries again. I'll add a short comment saying the field is absent until the save lands. The rest of the test stays as it is: the fragment-gone wait and the assertNull on LoadingDialogFragment.